The far-end pillar dimension in GameScreen is named `crowSize`, and its edges are `crowEdgeA` through `crowEdgeD`. These values describe the far pillar, not a crow, so code that reads them, such as Bush's vertical placement, is confusing. The names should say what the values mean.

In GameScreen, updateLayout computes `crowSize` from `phase` and `trackLength` as a scaled pillar dimension, and it derives four edge positions from it around x = 66. The far-end pillar is then drawn with these values, the same way `pillarSize` and `edgeA` to `edgeD` serve the near end. The field comment already calls them far-end counterparts, so "crow" is just a misleading name. I'm renaming them to `farPillarSize` and `farEdgeA` to `farEdgeD`, and adding pillarSize to the comment, so they read clearly as the far-end pair of the near-end fields.

Bush uses `crowSize` in one place. When the bush is in the next track segment, its drawY is interpolated between the near ground line and `baseY + 3 * size / 2`. That reference has to move to `farPillarSize`. Nothing else in the formula changes, so the rendering stays the same. Other readers of these public fields still need to be checked so everything compiles. A test only needs to confirm that the bush's drawY is unchanged for a given layout.